The router's "start for result" call is being renamed to `navigation`, so that launching a screen for a result reads the same as ARouter-style navigation. Callers still using the old `startForResult` name need to move to the new name while keeping the same request codes and result handling.

In this activity, two places open the case-law detail screen through the route "/app/caseLawDetail". One is inside the item click listener and the other is a lambda. Each builds a bundle with "lawyerId" and "sourceId" and then calls `startForResult` with the activity and request code 1211. The router's `startForResult` name is probably being replaced by `navigation(context, requestCode)`. Once that happens these calls stop compiling, so I rename both and keep the receiver, bundle contents and request code as they are. That way the existing result handling for 1211 still matches.

The same rename is needed in WebActivity (PRE_WEB_FILE) and in LawWorkOrderDetailsActivity (1002). Other callers elsewhere in the project still need a search. I'd rather not keep a deprecated alias, so that only one name remains. A check should confirm that returning from the detail screen still delivers request code 1211 to this activity's result handler.